The open-ad manager no longer builds against the rest of the app. It still calls helpers by names and signatures that no longer match their declarations. These include the interstitial manager it imports, the open-ad activity's launcher, the speed-up eligibility check on deep links, and the splash dismissal used in ad close callbacks. The app should compile again, and app-open, back-interstitial and deep-link open ads should behave exactly as before. That means the same daily quota, the same splash dismissal on close, and the same fallback from interstitial to open ad.

OpenAdManager imports mirevel.AdManager under the alias MireVelManager and uses it only for setCloseCallback. It launches the regular open ad with a one-argument OpenAdActivity.launchAd(activity). It decides whether the speed-up dialog may auto-show with PlayerSpeedUpImpl.canAutoShow(deeplinkUrl). Its close callbacks call SplashActivity.closeSplash(). None of these line up with the current APIs, so the object fails to compile. Callers in other classes are being brought into line too: PlayerAdImpl already calls ExitAdLoader.showAd, and ActivityStack is reached through getInstance().

I want the smallest fix: point each call at the existing API and leave the logic alone. Keeping the MireVelManager alias while importing app.exitad.ExitAdLoader avoids touching every setCloseCallback call site. I still need to confirm that ExitAdLoader.setCloseCallback takes a placement string and a no-argument lambda. The launcher now takes an activity, a placement id and a nullable close callback. I'll call it through OpenAdActivity.Companion explicitly, as the deep-link path already passes adnid and closeCallback. For the plain app-open path I pass "app_open_ad" and null. I need to check that this string is the placement the activity expects. If it is wrong, the regular open ad silently stops showing. That would be worse than a build error.

Next, the count and time must still be stored only when the launch succeeds, so the daily quota isn't spent on failures. isEligiblePath must answer the same question canAutoShow did. It only runs for a deep-link source, since a non-deep-link source returns false first, and before exitPullUp is consumed. That ordering doesn't change. releaseInstance must actually dismiss the splash shown by delayWithSplash, or the splash would stay up after the ad closes. A test should cover four things. A failed launch leaves the quota untouched. The deep-link path falls back to the open ad when the interstitial result is false. Both close callbacks clear the splash. A non-deep-link resume leaves the pull-up flag as it was.